Several van-sales and purchase screens show wrong or incomplete figures. The opening stock list has no UOM group or default UOM, so the unit picker cannot be filled. The loading stock list filters on the wrong values and cannot be pointed at a different product table or join. The purchase order summary shows no tax. The stock summary shows loaded quantity when it should show stock in hand and its value. Purchase returns store the invoice number as their return reference. Each screen should show correct data, and each return should keep its own reference number.

I am starting with `fetchAllOpeningStockProducts`. It reads only `m_opening_stock_master`, left-joined to unsent `t_Opening_Stock` rows, so each product comes back without a UOM group or a default UOM. The opening stock screen needs both to offer units. I want to left-join `m_Vansales_Products` on `ProdCode` and select `UomGroupId` and `DefaultUomid`. That table can hold more than one row per product, for example one per batch, which would repeat products in the list. So I group by `m.ProdCode`. The filter `m.distrCode=? OR ?=''` keeps its `distrCode` and `locationCode` binding. One catch is that SQLite takes the non-aggregated columns from an arbitrary row of each group, so the chosen UOM values are only reliable when the rows agree.

`getAllLoadingStockProducts` has a binding bug. It passes four arguments in the order distrCode, tsCode, tsLatitude, tsLongitude. The last two therefore land on `p.DistrCode=?` and `?=''`, so the product filter compares the distributor code with whatever the caller sent as latitude. The screens also need to load from a product source other than `m_Vansales_Products`, and with a join other than a left join. The method already takes two string parameters that end up in the wrong place. I am reusing them: the first gives the product table and the second gives the join keyword placed before `t_loadingStock`. Only three values are bound now, and `distrCode` is bound twice. The `?=''` fallback goes away, so an empty last argument no longer returns every product. The parameter names no longer match their use, and every caller probably has to change to pass a table name and a join. I need to check each call site, because a bad value in either argument gives malformed SQL.

For the purchase order summary, the screen needs a tax amount per line. I am computing it in SQL as the sum of `CGSTValue`, `SGSTValue`, `UTGSTValue` and `IGSTValue`, each wrapped in `IFNULL(...,0)`. Without that, one null component would make the whole total null. This is better than adding up the fields in Java for every list. I still need to confirm that `OrderBookingVO` has a field mapped to `tax`.

`getStockSummaryData` currently reports `StockQty` as `quantity`. The summary should show what the salesman is actually holding. I am returning `StockInHand AS availQty` and `StockInHand * SellPrice AS orderValue`. The table name still comes from `productConfig`, and the two bound values are still the distributor and salesman codes, even though the parameter names are unclear. Anything that read `quantity` from this list must now read `availQty`. The chosen table also needs `StockInHand` and `SellPrice` columns, or the query fails.

In `insertPurchaseReturn`, `ReturnRefNo` is set from `userId`, which is also written to `invoiceNo`. Every return therefore carries the invoice number as its reference. I am taking the value from `salesReturnVO.getReferenceNo()` instead. The caller has to fill in that field before saving, or the column will be null.

Tests should check the following. Opening stock returns one row per product with UOM fields filled in when a matching van-sales product exists, and nulls when none does. Loading stock returns only the given distributor's products, using the table and join passed in. Purchase tax adds up correctly when some GST columns are null. The stock summary value equals stock in hand times price. A saved purchase return keeps its own reference number, separate from the invoice number.